In the buy-course dialog, ticking or unticking single rows never updates the select-all control. Its icon can show "all selected" when a row is unticked, or stay unticked after every row is ticked by hand. The next select-all tap then flips the wrong way. The select-all state and icon should always match the rows.

Right now `isSelAll` changes only in the `layout_selall` click handler, which negates it and copies the new value onto every row. The old comment says it outright: single clicks never change `isSelAll`. Say I tap select-all and then untick one row. The icon still shows everything selected, and the next tap sets `isSelAll` to false and clears all rows, not the remaining ones. If I tick every row by hand, the icon stays unticked. The flag tracks how many times the button was tapped, not what the rows show.

My fix is to recompute the flag from the rows in the per-row toggle path, setting `isSelAll = dataList.all { it.isChecked }` just before `notifyDataSetChanged`. I also refresh `iv_selall` there, using `icon_selall` or `icon_quanxuan_n`. I prefer deriving the flag over increment/decrement bookkeeping because it cannot drift. `BuyMockExamDialog` has the same bug and gets the same fix. A test should cover four things: one untick shows the unselected icon; select-all then ticks every row and restores the full price; a second tap zeroes the price; ticking all rows by hand shows the selected icon.